The favorites screen has two problems. First, if Android recreates the fragment after a configuration change or process restart, the remove and copy actions on long-press have no context. Their dialogs and clipboard access then fail. Second, the sorting of favorite groups and of matched contacts is wrong when both titles start with a digit, or both start with a non-alphanumeric character. Those pairs do not land in a stable case-insensitive order, and the order may be inconsistent. Both actions should work after recreation, and both lists should sort letters first, then other characters, then digits, each kind alphabetically ignoring case.

Today `context` is set only by the instance method `newInstance(Context)`, and the comment on it says the fragment must be created that way. When the system restores the fragment, it uses the no-arg constructor, so `context` stays null. Every later use of it then breaks: the remove and copy dialogs and the clipboard access. I don't want to rework all those call sites. In `onCreateView`, right after `ButterKnife.bind`, I'll fall back to `requireContext()` whenever `context` is null. The view is being created, so the fragment is attached and the activity is there. A fragment built through `newInstance` keeps the context it was given. The sister V2 fragment and the promo grid have the same gap and get the same guard. I'll reword the `newInstance` comment too, since it no longer has to be the only entry point.

The two comparators, for groups and for `matchedContacts`, classify first characters with helpers. `isThereAnySpecChar` currently returns true when either string lacks a letter or digit. `isThereAnyNumber` returns true when either string is a digit. So when both first characters are digits, or both are symbols, the "there is one" branch still fires. That branch is probably meant to decide by kind only. A pair of the same kind then probably never reaches the text comparison, and the result may not be symmetric. That would explain the bad ordering and could make `Collections.sort` reject the comparator. The fix I prefer is to make both helpers mean "exactly one of the two", by comparing the two classifications for inequality. Rewriting `compare` itself is the alternative, but with this fix same-kind pairs fall through to the case-insensitive comparison the letter case already uses. The existing branch structure stays as it is. I'll update the comments to say that each kind is compared case-insensitively, not just letters.

Some edge cases need care. The comparators take the first character with `substring(0,1)`, so titles must be non-empty. An empty group name would break this, which is probably why the group rename in the groups fragment now refuses empty input. The `compare` bodies in this file still need a check that the branch order (non-alphanumeric before digits, letters first) matches the new helper semantics for every mixed pair.

Tests should cover several cases. A list mixing "b", "A", "#x", "!y", "2z" and "10" should sort to letters ("A", "b"), then symbols, then digits, each in case-insensitive order. The sort should be the same whatever the input order, and `compare(a,b)` should always equal the negation of `compare(b,a)`. A second test should recreate the fragment, for example by rotation, and confirm that long-press remove and copy still show their dialogs and write to the clipboard.